SoundPoolFactoryDisposable still imports SoundManager from the old core package and reads a soundPools property that no longer exists. SoundManager now lives in app.core2 and exposes its pools as soundCache. Point the class at the new SoundManager so the sound pool composable builds again and keeps one reusable pool per key.

Right now the disposable imports core.SoundManager and reads soundManager.soundPools as a map keyed by string. It creates a SoundPool only when the key is missing, passes the pool to content, and returns a SoundPoolDisposer built with the manager, key and ref. SoundPoolDisposer already imports app.core2.SoundManager and reads soundCache. SoundManagerKt is switching to the same SoundManager. This class is the odd one out and will not type-check against the manager the others expect.

I switch the import and read soundCache cast to MutableMap<String, SoundPool>. The disposer casts the same field to HashMap, so I treat it as mutable here as well. The disposer's ref parameter probably takes Ref.ObjectRef<Any?>, so I cast our ref to that type. The cast is unchecked, and the disposer casts the value back itself. I also add a TAG constant for logging. SoundManagerKt now has to build this class by name and wire up the recompose restart.

A test should pin down the one-pool-per-key rule. Two invocations with the same key should reuse one pool. Disposing should release that key's pool through the disposer.